The news article class, `vm`, and its accessors `a()`, `b()`, `c()` and `d()` give no hint of what they hold. Every caller has to guess which one is the URL, the title, the time or the picture. Readers and test writers need descriptive names so that code using articles is clear and hard to misuse.

Today `NewsViewModel` loads the raw `news` resource with Gson into a `List<vm>` and pages through it `PAGE_SIZE` at a time. The item holder, the list fragment and the shell test all call the opaque accessors. `a()` builds the full address from the api_url server setting plus the article path. `b()` is the title, `c()` is the time in Unix seconds, and `d()` is the picture. Because the names say nothing, a swap such as loading the title as an image is easy to write and hard to spot.

I'll rename the class to `NewsArticleVo` and the accessors to `getUrl`, `getTitle`, `getTime` and `getPic`, keeping the private fields as they are. Gson maps JSON by field name, so parsing still works. I'm not adding a wrapper or adapter: the class is small and only has these few callers. The view model's field, return type and `TypeToken`, the holder's bind and cast, the fragment's adapter binding, click handler and `loadNews`, and the test's cast and title assertion all switch together. The existing test, which checks the eighth row's title and the click-through, should keep passing as it is.